The connection manager base class leaves some behaviour to every subclass that could be written once: reloading the list, deciding whether a connection can be removed, and selecting a connection in the dialog. It also gives no way to create, edit or duplicate a saved connection, so the dialog's "duplicate" action has nothing to call. I want that shared behaviour in the base class and the editor actions available from the manager.

Today `ConnectionManager5` declares `reloadConnections`, `isRemovable` and `selectConnection` as abstract, so each subclass has to write its own version. Each version is probably the same lookup-and-refresh logic. The dialog is being moved to the new manager method names and now calls `duplicateConnection(selected.getId())`, so the base class needs that entry point. New and edit belong next to it. I will keep those three abstract because opening the editor and saving depends on the subclass and its store. `editConnection` returns a boolean so the caller knows whether anything was saved. `notifyChanged(Object dialog)` goes away, and `closeConnectionObject(Object)` becomes the abstract hook that subclasses must provide.

For the shared methods, `reloadConnections` simply calls `refreshView()`. `isRemovable` is true only when `findConnection(id)` returns a connection. `selectConnection` looks the connection up and passes it to the dialog's `selectItems` as a single-element list. It has to handle two cases quietly: no dialog open, where `getDialog()` is null, and an id that matches nothing. In both it does nothing. I still need to check that `findConnection` and `refreshView` behave as I assume in every subclass, and that subclasses drop their old overrides or stay consistent with the new behaviour. Tests should cover the following: an unknown id is not removable and selecting it does nothing; a known id is removable and gets selected; selecting while no dialog is open does not throw.